After any chat session is destroyed, no later connection gets a heartbeat. The termination flag is shared by every instance and is never cleared, so a user who logs out and logs back in, even as another player, gets a session with no heartbeat. Connecting again should bring heartbeats back. Tearing down a session should also reliably stop its heartbeat loop and not leave one running.

Today teminateNow is a static AtomicBoolean. Once destroy sets it, scheduleSecondTask returns null for every ChatInterface, and nothing ever resets it. The comments in this class and in AndriodChatUILayer even record this as "never reset" and "never cleared". A reconnect after destroy therefore runs without heartbeats. The simplest fix is to clear the flag at the start of connectToServer, since that is where a new session begins. Making the flag per-instance would mean changing the static scheduling helper and everyone who calls it, which is more than I need. Clearing it also means the flag only stops scheduling until the next connect, so the comments must say that instead of "never reset".

Once the flag can be cleared, a heartbeat tick that is already running could reschedule itself after clearStateWhenLostConnection has cancelled and dropped heartbeatFuture. The reset in the next connect would then let that old loop run on. So the tick should reschedule only while heartbeatFuture is still non-null. That check and the clearing should both run under the instance lock, so clearStateWhenLostConnection becomes synchronized and the reschedule sits in a block synchronized on ChatInterface.this. The test should destroy one layer, connect a new one, and wait until the server's heartbeat count rises above the value read just after connecting.